On the match screen, paging and pull-to-refresh misbehave. After the first load, later page or refresh requests can carry stale or duplicated paging parameters, so the wrong page (or a repeat of an earlier one) comes back. Pull-down also empties the backing list while the list view still shows the old rows. Each request should send exactly the current page and filter, and the visible list should always match its data.

Both requestData and downBuyList build a RequestParams only when the params field is null and otherwise reuse it. Each call then adds "pageid" and "checkid" body parameters. RequestParams probably appends rather than replaces, so a reused instance piles up old pageid values and the server may read the first, stale one. I'll give every request a fresh RequestParams instead of trying to strip old entries. That is simpler and cannot miss a key. I still need to check that nothing else writes into params between calls and expects those values to survive.

The pull-down handler sets pageid to 1 and clears shangJiBuys when id is 0, or shangJiSails otherwise. It tells no adapter until the new page arrives. During that gap the list view still holds the old count against an empty list, which risks a crash or wrong rows if the user scrolls. After each clear I'll call notifyDataSetChanged on the matching adapter: adapter2 for buys and adapter1 for sails. Each call is guarded for null, since the adapter may not exist before the first load. A test should check that the second page request carries a single pageid of 2, and that a refresh carries 1. It should also check that the list shows empty right after pull-down.